Logging across the app goes through a helper named `g.y.a.a_2` with a method `b`. From the call site, nobody can tell what it does or at what level it logs. Move these calls, starting with the bed image URL log in `SeatBedView`, to the readable KLog library at error level. This makes the logs easier to find and maintain.

In `SeatBedView`, the bed image URL is resolved from the user's bed and gender, then passed through `ImageUrlUtils.getImageUrl`. After that it is logged with `a_2.b("Bed:" + ...)` before `ImageLoader.load`. The helper's name says nothing about what it does. The same helper is called all over the project, sometimes with strings, sometimes with throwables, and sometimes as a method reference in Rx error callbacks. So this file is one piece of a project-wide swap, not a local fix.

I'm replacing it with `com.socks.library.KLog.e`. In this file that means swapping the import and the single call. The message text stays exactly the same, and it still runs just before the image load. I still need to check that KLog is a declared dependency. I also need to check that `KLog.e` has overloads matching every call form, including the tag plus Object[] form and use as a `Consumer<Throwable>` method reference. Behaviour shouldn't change, so a compile check and a quick look at logcat output are enough to confirm it.